The sign-in code no longer matches the auth interfaces or the server. It sends the config's title, or its subtitle for demo purchases, where the token endpoints expect an OAuth client id. Demo purchases must use the test client id. Code exchange receives a redirect URI where the server wants the SSO session. Refresh uses outdated names for the fingerprint, app version and stored session. Sign-in should send the correct client id, session and fingerprint for both demo and real purchases. Sessions should be stored with an absolute expiry time, so login and silent token refresh work again.

Today `AuthRepositoryImpl` has a computed `baseUrl` property. It reaches through `ConfigRepositoryImpl` to `localConfigHandler.getSdkModel()` and returns `subtitle` for demo purchases and `title` otherwise. That value goes to `authDataSource.exchangeCode`, `authDataSource.refreshToken` and `registerLinkDataSource.registerLink` as `baseUrl`. None of that matches what those calls now declare. `AuthDataSource` takes `clientId` in both token calls. `exchangeCode` takes `ssoSession`, not `redirectUri`. `refreshToken` takes `refreshToken` and `fingerprint`, not `storedRefreshToken` and `deviceInfo`. `RegisterLinkDataSource.registerLink` takes version, code challenge, phone, `clientId` and device id. The `AuthRepository` interface declares `exchangeCode(code, ssoSession)`, and `AuthWebViewClient` calls it with exactly that.

The root problem is the identifier, not the naming. A display title is not a client id, so the server cannot recognise the app. I'll replace `baseUrl` with a computed `clientId`. It reads `localConfigHandler.getConfig()` and picks `clientIdTest` when `getPurchase().isDemoFlow` is true, otherwise `clientId`. I assume those fields exist on the model `getConfig` returns; that still needs a check.

I'll keep the property recomputed on every access rather than caching it. The demo flag belongs to the current purchase and can differ between purchases. I'll also keep the existing cast to `ConfigRepositoryImpl`, because `DolyameEntryViewModel` and `StartupNavigationLauncher` reach `localConfigHandler.getConfig()` the same way. Moving the lookup behind the `ConfigRepository` interface would be cleaner, but it is a larger change than this fix needs. For the cast to compile, `localConfigHandler` has to be a public val on `ConfigRepositoryImpl`.

There are several other alignments. Sessions go through `credentialsDataSource.setSession`, which `DolyameActivity` also uses. The `UserCredentials` field is `expiresAt`. It is still computed as the current time in millis plus `expiresIn` seconds, so the stored value is an absolute time. The version comes from `versionProvider.packageInfo.versionName.orEmpty()`, because `versionName` can be null and the data sources want a non-null string. The fingerprint is `fingerprintRepository.deviceInfoJson`, per `FingerprintRepository`. The refresh log call passes `TokenRefreshEvent.INSTANCE`; how `TokenRefreshEvent` is declared should be checked so the logger gets an event value. `AuthRemoteDataSource` must mark its two methods `override` and implement `logout`.

Some edge cases and behaviour must not change. In `exchangeCode`, `clientId` is read once before the `try`. A failure while resolving the config or purchase therefore still propagates as an exception instead of becoming a failed `AuthResult`. In the refresh path, the read stays inside the `try`, as `baseUrl` was. A missing `DeviceIdHolder.deviceId` still throws "You should call initialize first!". A refresh still carries `userId`, `ssoId`, phone and `isDemoCredentials` over from the stored session and replaces only the tokens and expiry.

Tests should pin down several things. A demo purchase must send `clientIdTest` and a non-demo purchase must send `clientId` to register-link, exchange and refresh. `exchangeCode` must forward the given `ssoSession` and code unchanged. The stored `expiresAt` must be the current time plus `expiresIn` seconds converted to milliseconds. A refresh must preserve the carried-over fields and the demo flag. A throwing config lookup in `exchangeCode` must escape as an exception rather than a failed result. A null `versionName` should reach the data source as an empty string.